Several names around the main screen no longer say what they do, which makes the code hard to follow. MainActivity.swipeEnable does not enable swiping; it shows or hides the bottom tab bar. DialogFlags.enabled really means "open the history tab next". Please give these clear, accurate names without changing any behaviour, so the tab and picker flow reads correctly.

Today swipeEnable sets viewModel.drawerState, and the tab binding reads that field to decide whether the tab bar is visible. So the method and the field are really about tab bar visibility, and nothing about swiping or a drawer. HistoryFragment calls it to hide the bar while an item is selected or a cancel is in progress. DialogFlags.enabled is a nullable one-shot flag: true selects tab 2, false selects tab 0, and null means nothing is pending. After use it goes back to null. In the picker result handler, MainActivity reads HomeFragment.totalTimeEvent, while HomeFragment's collector records the opening action in lastState. I will read lastState directly so the saved value follows that same action. Whether totalTimeEvent was only an alias still needs a look.

I am renaming rather than adding comments, because the comments already have to correct the names. I keep the three-state check and the reset to null as they are. Every caller has to follow the new names: the HistoryFragment calls, the MainViewModel field, MainTabsBinding, the DialogFlags declaration and whoever sets it. HomeFragment's action names and view ids get the same treatment. Tests should pin down three things: true selects tab 2, false selects tab 0, and the flag is cleared. They should also check that the tab bar visibility follows the selected item.